The push notification tests each carry their own copy of the same setup. One part walks a fresh install through onboarding with notifications enabled as a guest and lands on Home. The other delivers marketing-cloud messages linking to the phones listing through the app's messaging service. The copies already differ slightly. The test harness should offer these steps so each test states only what it checks.

Right now PushNotificationTest and BootTest each click through "onboarding-language-next", "onboarding-notifications-enable" and "onboarding-guest" with a 500 ms settle after each, then follow the launch intent again to reach Home. Each also builds SalesForceFirebaseMessagingService with Robolectric, delivers a Bundle with "_sid" set to "SFMC", plus "_m", "title", "alert" and "_od" pointing at the web base plus /lt/c/c-phones, and settles for 1000 ms. BootTest loops over two pairs that share one alert, while PushNotificationTest sends one message with its own alert. That duplication is where they will drift.

I'll put both steps on ShopApp, since it already owns follow, intent, settle and web. One method does the onboarding. The other takes a vararg of id, title and alert triples, creates the service once, delivers each message in order and settles once at the end. A Triple lets both callers keep their exact alerts, where a fixed alert or a pair would not. I keep the link fixed because every current test uses the phones listing. The imports move with the code. The tests should still pass unchanged in their assertions: one posted notification in PushNotificationTest, and the titles in delivery order in BootTest.